The FieldWatcher class still reads input through InputUtils.parseDouble and writes note entries into AppConstants.values. The shared utilities and constants are being consolidated around one vocabulary: InputUtils.readDouble for reading numeric fields, and a cashFlows list on AppConstants for the per-row amounts edited on the cash-flow/history screen. The fragments and click handlers are moving to those names. FieldWatcher needs to follow the same names so the project builds, and so edits typed into note rows land in the same list that the delete handler and the calculations use.

FieldWatcher chooses its target by kind. For kind 0 it casts the target to TagKey and writes the amount field into AppConstants.amounts at the holder's position. An empty field stores 0.0. Otherwise it stores the parsed value. For kind 1 it does the same with a NoteKey and its inputField, but writes into AppConstants.values. Any other kind forwards the text to an InputScreen. This logic appears twice in the class, in two separate callbacks, so every reference has to change in both.

The cause is a rename across shared code. The fragments now call InputUtils.readDouble instead of parseAmount or getValue. The click handler removes NoteKey rows from AppConstants.cashFlows. If this watcher kept writing to values, a typed edit would go into a different list from the one the delete path shrinks, and the positions would drift apart. I want one name per concept, so I am renaming the calls and leaving the branching alone. Adding a compatibility alias on AppConstants would keep two names for the same list and invite the split I am trying to remove.

Edge cases stay as they are. Empty input still writes 0.0 through InputUtils.isEmpty. Positions still come from getPosition(). I should check that readDouble treats formatted text the way parseDouble did. The class comment names the target list, so it needs updating to cashFlows as well. Other users of AppConstants.values or parseDouble elsewhere probably need the same rename, and I will search for them. A test should type into a NoteKey row and check that cashFlows holds the value at that index. It should also check that clearing the field stores 0.0, and that TagKey rows still update amounts.